The inner search results adapter crashes when a robot answer arrives with missing data. A text or image part whose content is null throws when the adapter copies it into the "view all" list or renders it. A rich-text payload that fails to parse also throws. The list should just show what it can: a null text part becomes empty text, an image with no content is skipped, and a rich-text body that cannot be parsed adds nothing. The same kinds of null content also appear in the robot search list and the knowledge detail screen, so those need the same behaviour.

In the inner search adapter, several paths call getContent().toString() on a ChatMessageMsgModel or auxiliary message model without checking it. When collecting rich parts for the "view all" list, msgType 0 and 1 both copy the content straight into a ChatMessageRichListModel. In the answer rendering, the type 0 else-branch passes the content to HtmlTools.setRichText, and the image path passes it to SobotBitmapUtil.display. The existing comments even say the content "must be non-null". Further down, the result of SobotGsonUtil.jsonToBean for a rich-text object is used without a null check. The comment notes that the mini-program branch does check its result and that this one does not. Any one of these gives a NullPointerException while binding, and the search list crashes.

The cause is a missing guard. The backend data can omit content, and jsonToBean can return null when parsing fails. I want the smallest change that keeps the layout the same. For text parts I'll substitute "" rather than skip the item. That way the ChatMessageRichListModel is still added to innerQuestionList and the TextView is still added to llAnswersView, so ordering and spacing stay as they are. For the image part I'll only skip the display call. The ImageView is still added and its click listener still set, which matches how the other image paths behave. I could have dropped the whole part instead, but that changes how many children end up in the container, and that is a larger behavioural change than needed. For the rich-text parse I'll add richTextModel != null to the existing condition, so a failed parse simply adds nothing.

There are edge cases. The click listener on an image with null content may still read the content. That listener needs a look, but I'm not changing it here. The link branch above the else already guards its own content path, so I'll leave it alone. The msgType 2/4 branch already checks for null content. The comments that currently say "must be non-null" have to be rewritten so they describe the new fallback.

The same crash patterns exist in the robot search adapter and in KnowledgeInfosActivity: the unguarded setRichText (in the robot adapter only), the unguarded image display, and the unguarded jsonToBean result. Those get the same guards. In the robot adapter's single-answer path, ll_answer is only cleared when a message exists, so a recycled holder can keep stale views. I'll move removeAllViews ahead of the null check so the container is always cleared.

Tests should bind items with null content for msgType 0 and 1 and confirm nothing throws. The text should come out as "" and the entry should still be in the "view all" list. An image part with null content should still add an ImageView but never call display. A malformed rich-text JSON should add no children and not crash.